The fields in MainPagerAdapter that cache the four tab fragments have names left over from older tabs: overviewFragment, chartFragment, statisticsFragment and settingsFragment. They now hold PerformTestFragment, WatchListFragment, ShowTestFragment and TickSimulationFragment. Anyone reading getItem has to map each misleading name to the real fragment type. The fields should be named after what they actually hold. The adapter must keep behaving exactly as it does now.

getItem lazily creates one fragment per position, from 0 to 3, and caches it in a private field. Position 0 creates a PerformTestFragment with new. Positions 1 to 3 use each class's newInstance factory. Any other position returns null. Position 1 also calls reloadWatches on every request, not only when the fragment is first created, and an existing comment says so. The behaviour is fine, but the field names describe an overview, chart, statistics and settings layout that no longer matches the types. So this is purely a rename. I'm choosing names that mirror the class names: watchListFragment, showTestFragment and tickSimulationFragment. For position 0 I'm using measureFragment rather than performTestFragment, which probably fits better with how the tab is titled, though the titles array is worth a check.

All four fields are private, so the rename stays inside this class, and I only need to update their uses in getItem. The null checks, the construction calls, the reloadWatches call on each position 1 request and the null fallback all stay exactly as they are. I'm not touching the titles or the constructor. No new test is needed for a rename, but the existing expectations still apply. Each position should return the same instance on repeated calls, position 1 should trigger a reload every time it is requested, and positions outside 0 to 3 should still return null.